In the add-beneficiary screen's click handler, the local variable that carries the request code for the bank-name and IFSC lookup screens has a confusing name. It reads like a getter call, not a request code. It should be renamed so the code reads clearly, and behaviour must not change.

In onClick, a local int named getRequest is declared. The bank-name case sets it to BANKCODE when it launches SelectBankNameActivity. The IFSC case sets it to REQUEST_IFSC when a bank is chosen and IfscCodeActivity is launched. Every other path returns before the end. The shared startActivityForResult call then uses intent and getRequest. The name getRequest looks like a method, and it hides the fact that the value is the request code passed to startActivityForResult. That makes the handler harder to follow alongside onActivityResult, which probably switches on these same constants.

I'm only renaming the variable to requestCode, which matches the parameter name Android uses. I'm also updating the comment that explains why both variables are definitely assigned at the call site. I'm not restructuring the switch or moving the launch into each case, because that would spread the launch into each case for no gain. The variable is local, so nothing outside the method changes. The compiler's definite-assignment check still covers the early returns. No new test is needed. Existing behaviour, meaning each screen being launched with its own request code, should stay the same.